Several classes still encode MD5 password digests with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the code cannot build there. It should build on a current JDK and keep producing exactly the same stored password strings.

Right now encodePassword in MipAdminUserAction takes the MD5 digest of the UTF-8 bytes and encodes it with sun.misc.BASE64Encoder. The same logic is copied into other classes. These include MdpSSOServiceImpl, MipAdminUserServiceImpl, UpdatePWCommandNode and MipEnterpriseAdminServiceImpl, and MipSysuserServiceImpl, which uses the fully qualified name. Every copy has to move together, and I should grep for any remaining sun.misc references. If one spot is missed, the build still fails, or hashes are computed two different ways.

I'm choosing java.util.Base64.getEncoder() with encodeToString. The old encoder wraps lines at 76 characters, which is why the MIME encoder might look like the closer match. But an MD5 digest is only 16 bytes, which gives 24 characters with padding and no line break, so the basic encoder produces the same string. Existing stored passwords therefore still compare equal. The project's Base64Helper might also work, but I'd need to check how it pads and wraps, so the standard encoder is simpler. The catch blocks and the hashing stay as they are. A test should check that a known password encodes to the same value the old code stored.